The utility classes have piled up duplicate helpers. DensityUtils has four names for one dp-to-pixel conversion, and CommonUtils wraps it twice more and also carries redundant toast and keyboard shortcuts. Screens call whichever name they happened to pick, which makes the code harder to read and search. I want one conversion name and no pass-through wrappers, with every screen behaving exactly as before.

Today DensityUtils.dip2px does the actual work: density times value, plus 0.5, cast to int. dipToPx, dpToPx and dp2px only forward to it, and CommonUtils.dpToPx and CommonUtils.dip2px forward to it as well. In this map activity, the no-list bottom padding of 50 dp uses DensityUtils.dpToPx, the header text sizes use CommonUtils.dpToPx(this, 5), and the delayed padding above listContainer uses CommonUtils.dpToPx. I plan to keep DensityUtils.dip2px as the single entry point and delete the rest, because every other name already routes through it. The CommonUtils versions take an int and pass it on to the float parameter, so calling dip2px directly with 5 or 15 gives the same pixels. The float literals such as 50.0F already match. The same reasoning covers the redundant CommonUtils toast and keyboard wrappers. Their callers switch to showToast or to hideKeyboard(activity), and MessageSendActivity passes this instead of relying on ContextUtils.getCurrentActivity.

setTextSize receiving a pixel count that it reads as sp is odd. That behaviour is pre-existing, and I keep it as it is, so the header sizing does not change here. Once the aliases are gone, any caller that remains will fail to compile. I still need to search the whole project for every removed name, not just the files I've already touched. No logic changes, so a successful build is the main check. A useful small test would pin DensityUtils.dip2px rounding at a known density, for example 15 dp at density 2 giving 30.